When a PDF carries two signatures, deleting one of them through the signed field's popup and then saving the document on exit should leave the other signature intact and still verifying as valid. Today nothing checks this: the existing delete test only confirms that a lone signature disappears and never saves or reopens the file. If saving after a deletion rewrites the file in a way that breaks the remaining signature's integrity, users would lose a legitimate signature without warning. We want a regression test that pins down this round trip.

The current field-signing test opens a signed form, taps the field at onPage(400, 130), finds the visible ListView whose adapter is an SPSignAdapter, clicks item 0 to verify and reads the latest alert dialog. Then it taps again, clicks item 1 to delete, confirms the dialog and checks that signature(view.getDocument()) is null. The tap, menu lookup and item click are written inline. The menu reference is kept from the first tap and reused for the second.

I want a second scenario with two signatures. I take the form from signedForm("two.pdf"), press signButton, drag a new signature box on the last child of the view's parent layout through 100,200 → 160,230 → 220,260, and sign on the pad. Then I reopen the file and delete the original signature at onPage(400, 130). I back out with activity.onBackPressed() and accept the save prompt. After reopening, I verify at the raw point {160, 230}, which is inside the dragged box, and expect the report to contain "签名有效". The second signature was added after the first, so its signed byte range probably covers the first signature's data. Saving after a deletion is exactly where a full rewrite instead of an incremental update would break it. Whether the save path handles that still needs a look alongside the test.

Copying the tap-and-find loop a third time would be noisy. I'll pull it into a small helper that taps a point and clicks the given popup item, 0 for verify and 1 for delete. Two thin wrappers sit on top: one settles and returns the latest dialog, the other confirms the delete and settles. The helper looks up the list again on every tap rather than holding a stale reference. That seems more robust if the popup is rebuilt between taps. The existing test then reads as verify-then-delete in two lines with the same assertions.

The new test should pin down that the remaining signature is valid after a save following a deletion, not just present. The back-press save confirmation also has to be accepted, or nothing is written.